When a user macro comes before a global macro in the datastore, saving to the DB stores the global macro's property with the user macro's record stuck on the front. Each saved global macro should hold only its own record, so stored global macros reload correctly.

In dumpDatastoreToDB the loop builds each macro's record in szbData. It only resets that buffer to null inside the branch that saves a global macro, right after writing AV_GLOBALMACRO_<name> into m_propertiesGlobal. A user macro goes through the loop without that branch, so its text stays in the buffer. The next global macro's record is then appended to it and saved with the stale prefix. For "U1,…,U," followed by "G2,…,G," the G2 property gets both records.

The fix is to clear the buffer on every pass. I will move the reset out of the global branch to just after it, so every kind of record starts fresh. I keep the comment with the reset. Saving of global macros and the bDBSaved flag stay as they are. How user macros get saved in the rest of the loop needs a look so I don't break it. The test builds the datastore from a user record followed by a global record, dumps it, and checks that AV_GLOBALMACRO_G2 equals exactly the G2 record. It swaps in fresh global properties and restores them afterwards.